The shared action dispatcher that handles bookmarking, grammar-point taps, stage starts, mistake navigation, credit redemption and enum-name mapping for JSON no longer matches the classes and model fields it uses. Those types and fields have been renamed elsewhere in the project, so this dispatcher must follow them or the build breaks. The JSON branch also reads the case-insensitive enum setting through an unclear internal field instead of the library's public configuration, which is brittle. Every branch should behave exactly as before, but against the current names and the public setting.

PaperActionLambda is one class that switches on an integer case and casts its captured first and second values to whatever each branch needs. Several branches reach into other types directly. Case 4 reads a GrammarSense field to get the id it adds to a collection. Case 5 wraps an X_2 in a grammar-side action lambda with the argument 25. The bookmark branch copies a grammar point's order into a new BookmarkedPoint. Case 10 picks a starting stage from GrammarStages. Case 11 pulls an identifier from MistakeContent$Grammar. Case 12 builds a store action with the argument 20 and passes it to RedeemViewModel.redeem. The JSON branch reads json.a.m to decide whether enum names get lowercased.

The need comes from renames made in other files. GrammarSense now exposes its id as n. The grammar point uses position where it used order. GrammarStages calls its stage value current. MistakeContent$Grammar calls its point identifier id. The two action helpers are now StateSetter in app.screen.actions and ActionSwitch in app.practice, replacing GrammarActionLambda and StoreActionLambda. Until this file uses the new names, the references here will not resolve. I should confirm in each model that the new field really has the meaning of the old one. For example, GrammarSense.n should still be the Integer id, and position should be the same int ordering value that BookmarkedPoint expects in that argument slot.

I am keeping this to a rename and not restructuring the dispatcher. The integer switch and the captured first and second fields are how every branch works, and callers create these lambdas by case number. Changing that would go well beyond following a rename. The case-specific numbers, 25 for the state setter, 20 for the store action and 64 for BookmarkedPoint, stay exactly as they are. I assume they still select the same behaviour in the renamed helpers, and I should check that StateSetter and ActionSwitch kept the constructor shapes and case numbering of the classes they replace.

The JSON branch is the one place where I change more than a name. json.a.m is an opaque internal field, and the comment next to it only says it controls lowercasing. The public setting that fits that meaning is decodeEnumsCaseInsensitive, read through getConfiguration(). Switching to it removes the dependency on internal field names, which can move whenever the library changes. I need to confirm that this flag is the one the internal field held, because a mismatch would quietly change how enum names are matched. The check against g6.f_2.d and the call to k6.l_2.o stay as they are. I will update the comment so it names the setting it now refers to.

On edge cases, the stage branch must still default to 1 when GrammarStages is null or its value is not greater than zero, and use the saved value otherwise. Only the field name changes, not that comparison. The id collected in case 4 is a boxed Integer, so a null coming through n behaves the same as before. Any other code that still uses the old helper names or fields will need the same update, and the project build will show where.

For tests, I would pin down a few behaviours. Starting a grammar session with a stage of 0, with a null GrammarStages, and with a positive saved stage should yield 1, 1 and the saved value. A bookmark created from a grammar point should carry its position. The mistake branch should pass along the grammar id. A Json configured with decodeEnumsCaseInsensitive on, given an enum descriptor of the matching kind, should produce lowercased names, and should produce unchanged names when the setting is off.